Several local names in the game code don't describe what they hold. In the game screen, the daily gift value is called `giftView` even though it is gift data, not a view. Rename these for readability. Nothing the game does should change.

In ActivityGame, when GameData.dailyGiftAvailable is true, the code reads GameData.dailyGift into a local named giftView. It then uses that local's gift to set the item icon from staticData.iconResource and the count text. The name suggests a View, but the value is the daily gift data. That makes the block confusing, since real views such as dailyGiftPanel and dailyGiftItemIcon sit right beside it. I'll rename it to dailyGift so it matches the GameData property it comes from.

This is part of a wider naming cleanup. Other files swap placeholder lambda and local names such as it2, it3, zn, qwe and p0 for descriptive ones like recipe, body, needed and impressionData. The local is only used within this if-block, so the rename stays inside it and no other code needs to change. I'm not changing behaviour, so there's nothing new to test. The project should still compile, and the gift panel should still show the same icon and count.